When a cloud content download is started for printing, the activity does not keep the print mode value the caller passes in with the intent. The viewer needs that value as its copies setting, so right now it cannot be handed along and is lost.

Right now onCreate in CloudContentDownloadActivity reads "target", "selected.entry.id", "selected.service.id" and "selected.name" from the launching intent. It ignores the "cloudPrintMode" extra. Nothing is left for the viewer to read as its copies setting, so whatever the caller sets is dropped. I'll add a public int field, copies, next to target and entryName, and fill it in the same place from getIntExtra("cloudPrintMode", 0). A field keeps it in line with how the other extras are kept, so later code can get at it without reading the intent again. The name is odd against its source key, so I'll add a short comment that says it holds the cloudPrintMode extra and goes to the viewer as the misc params copies.

One edge case: if a caller leaves the extra out, the value falls back to 0. I should check that the viewer handles 0 well. The code that builds the viewer's misc params probably still has to be wired to read this field. A test should start the activity with and without "cloudPrintMode" and check that copies holds the passed value or 0.